When the Docker proxy fetches a V1 tags document, it stores the whole document under the wrong asset kind. Code that handles tags documents by kind may therefore treat it inconsistently. Both proxy implementations should store V1 tags documents under the tags kind.

Right now putTags ingests the V1 tags document and writes each tag as its own asset through doPutLayerIdJson. It then stores the whole document through doPutAsset with an asset_kind attribute of AssetKind.TAG_LIST.name(), and the javadoc says the same. The parallel datastore proxy does the same thing: it passes AssetKind.TAG_LIST to content().put. The document is a tags document, so it should carry AssetKind.TAGS. Anything that picks out tags documents by kind probably misses it today. I want to check which readers look for TAGS and whether anything still relies on TAG_LIST.

I could make those readers accept both kinds. I'd rather fix the write side in both implementations and update the javadoc, so there is only one kind for this content. Documents already stored as TAG_LIST keep that kind until they are fetched and rewritten. Whether they need migrating still needs a look. A test should fetch V1 tags through the proxy and assert two things: the stored document's asset_kind is TAGS, and the per-tag assets are still written.